The detail screen, like the other Firebase-backed screens, registers a value listener on its "videos" node and never removes it. The listener outlives the activity and keeps firing into a destroyed screen, rebuilding a list nobody sees. When the read is cancelled, for example when access is denied, nothing happens and the screen stays as it was with no hint that loading failed. The detail screen should stop listening once it is gone, and should show its empty view when the read fails.

Today initData in DetailActivity builds a local DatabaseReference from type and id, then calls addValueEventListener with an anonymous listener and drops both. Nothing ever unregisters it. A value listener stays registered and fires on every change under the path, so after the activity is destroyed it probably keeps rebuilding datas and touching views that no longer exist. onCancelled is empty, so a failed or denied read leaves the list looking as if it were still loading.

I'll keep the reference and the listener as lateinit properties. addValueEventListener returns the listener it was given, so I can store it in the same statement. In onDestroy I remove it before calling super. I'm pairing it with onDestroy, not onPause or onStop, because registration happens once in initData, probably from onCreate. Removing it on pause would mean registering again on resume, and nothing currently does that. In onCancelled I hide detaillist and show detailempty, the same state the existing test already checks for an empty result. One edge case is that onDestroy touches lateinit properties, so it depends on initData having run. I still need to confirm that every path through onCreate reaches initData, or the removal will throw.

The same leak is in VideoFragment, PopularFragment and VideoListActivity. They should get the same treatment, with the fragments unregistering in onDestroyView because their callbacks touch the view. A test should open a screen, call initData, tear it down before any data arrives, and then idle the main looper. It should confirm that no late callback reaches a destroyed view. It should also check that a cancelled read shows the empty view.